When a row is updated or deleted through the lists content provider, cursors and observers watching that data are never told. Lists shown in the UI go stale until they are requery'd by hand. Updates and deletes should notify observers of the affected URI, the way inserts already do.

Right now insert notifies the new item URI through the content resolver. The comment there points out that table-URI observers hear it too, because cursors register for descendants. Both delete and update just return the count from db.delete or db.update and notify no one, so any cursor with a registered notification URI never refreshes after those calls. The comment even says so.

I'll capture the affected-row count, call notifyChange on the URI the caller passed only when the count is above zero, and then return the count. That avoids spurious requeries when nothing matched. Notifying the passed URI rather than trying to compute per-row URIs is simpler. A table URI reaches everyone under it. An item URI reaches its own observers and also observers of the table, as with insert. The insert comment also needs updating. A test should register an observer, update and delete matching and non-matching rows, and check that notifications fire only for the matching ones.